In `BnPlatformSdk.getUserInfo()`, the local variable holding the login username is misspelled as `usernmae`. The typo makes the code harder to read and search. It should be spelled `username`, and behaviour must stay exactly the same.

Right now `getUserInfo()` reads the username and token from `LoginSDK.getInstance().getLoginData()`. It stores the username in a local named `usernmae`, then passes that local and the token to `model.getUserInfo` together with a `UserInfoCallBack`. The misspelling has no effect on behaviour. It only makes the code awkward to read and to grep, and it looks like a bug when it isn't one. The fix is a plain rename to `username`, applied both where the local is declared and where it is passed to `model.getUserInfo`.

The variable is local to this method, so nothing outside it refers to the name. The field `getLoginData().username` is already spelled correctly and stays as it is, and so do the token handling and the callback. The only thing to check is that the build compiles and no other use of the old spelling is left in the method. A new test isn't needed. Any existing test of the user-info fetch after login should keep passing without changes.